The chat screen's menu and drawer buttons should open and close the session drawer through the standard DrawerLayout behaviour, now that the chat screen is its own activity with a drawer of sessions. Today the click handler relies on calls whose meaning is unclear, which makes it hard to read and to trust. Menu click opens the start drawer, the drawer action closes it when open, and a missing drawer still fails loudly.

Right now the click listener finds the start-gravity drawer of the `ActivityChatBinding` drawer layout, opens it, checks whether it is open and closes it through single-letter methods (`e`, `o`, `m`, `c`, and the static `j` for the gravity name) whose meaning is unclear. I want these to read as what they do: `openDrawer`, `isDrawerOpen` and `closeDrawers` on `DrawerLayout`. For finding the view I add a static `findDrawer(drawerLayout, gravity)` on `ChatActivity` and do not lean on a layout-internal lookup. `ChatActivity` already imports `Gravity`, `GravityCompat` and `children`, so it can resolve START against the layout direction there. The error no longer needs a gravity-to-string helper, so the message becomes the literal "No drawer view found with gravity START".

Behaviour stays as it is. In case 1, a missing drawer still throws `IllegalArgumentException` instead of doing nothing. In case 3, `onDrawerAction` still runs before the drawer check, and `closeDrawers` closes every drawer, as the old close call did. `DialogClickListener` also moves from the fragment to `ChatActivity` and closes the drawers there. Any other handler still on the old calls needs a look. Tests should cover a menu click opening the start drawer, the exception and message when no start drawer exists, and case 3 running the action whether or not the drawer is open but closing only an open drawer.